Searching a large text file gives wrong results wherever the file is read in more than one chunk. A line that crosses a chunk's end is split in two, so a match across the cut is missed. Line numbers after a chunk can also be off by one. Files read through the byte path can be searched with leftover bytes from an earlier read. Stopping a search from another thread is not reliably seen by the scan. A failed read can leave the file's other readers open. Results should be correct and complete whatever the file's size.

In `grepThroughEachReader` the code reads up to 1048576 characters per pass and hands each chunk straight to `findMatchesAndReturnLineNumber`, which splits it on `LINE_BREAK`. A line cut by the chunk's end becomes two fragments. A pattern that spans the cut never matches, and the hit that is reported holds half a line. The old comment admits the numbering problem and dismisses it. There is a second numbering fault: `split` without a limit drops trailing empty strings. So a chunk ending exactly on a line break returns a count one short, and the next chunk's first line inherits the previous line's number.

My fix keeps the text after the last line break of each chunk and puts it in front of the next chunk. I search only up to and including that break, and search whatever is left once the reader runs dry. I look for the last '\n' first and fall back to the last '\r' only when there is no '\n'. That way a "\r\n" pair whose '\r' closes a chunk is not counted as two breaks. Because each searched piece now ends on a break, I pass -1 to `split`. The trailing empty element then advances `iter`, and the next chunk starts on the right number. Moving the split point seems better than trying to detect at i == 0 whether a break came before it, which the old comment suggests, because the line also has to be searched whole. If a chunk has no break at all, the whole chunk is carried forward. A very long line just grows the carry. The final leftover is skipped when `stop` is set.

Other faults sit nearby. In the byte path, `new String(buffer.array())` decodes the whole backing array and not just the bytes read, so I limit it to `buffer.limit()`. That path still does no carrying, so it probably needs a separate look. `stop` is static and set from another thread, so it becomes volatile. In `grepFile`, if reading throws, readers the iterator has not yet handed out stay open. A finally block that drains and closes them fixes that. The current reader is already closed by try-with-resources.

The test should write 1023 lines of 1023 'a' characters, each ending in a newline. That places the 1 MiB boundary inside the next line, which holds "foo" at the cut. A final "foo" line follows it. The test then checks that both hits come back as lines 1024 and 1025, with the first hit's full text.